The small listener and callback classes used by DeviceControlActivity build their instances through a static method named `lambdaFactory$`. That name is awkward to read and call. These factories should share a plain, conventional name so that call sites in the activity read naturally.

InitCustomizeCheckedChange is a final RadioGroup.OnCheckedChangeListener. It holds the activity and seven ImageViews. It has two static methods that do the same thing: each builds a new instance from those eight arguments, and one of them is called `lambdaFactory$`. The sibling classes follow the same pattern with fewer arguments, for example InitCustomizeStepChange, the Action1 success and error handlers, and the click, dismiss and step listeners. The dollar-suffixed name is unclear and looks out of place next to ordinary Java methods. I am renaming it to `create` in every one of these classes at once, so that the whole family stays uniform and no class keeps the old spelling.

The rename does not touch any method body, parameter list or return type. CustomConfigError still returns its shared instance. Every caller in DeviceControlActivity, and any other place that uses `lambdaFactory$`, still needs to be updated, and a project-wide search should turn up no remaining references. I am leaving the other duplicate factory alone here. A test only needs to confirm that the code compiles and that the listeners still get wired up and fire as before.